Values written through the JDBC result set view of an RFC table come back wrong. A double stored in a packed field reads back with long binary noise instead of the value written. A timestamp put into a text field reads back with no date string. Setting a Simple from an ImmediateAccess wrapper goes on after the unwrapped value has been applied. These values need to round-trip cleanly.

In Simple's BigDecimal getter, field types 8 and 9 hold a double in fieldDouble and are turned into a BigDecimal with new BigDecimal(double). That keeps the exact binary value, so a stored 0.1 or 19.99 comes back as a long expansion. BigDecimal.valueOf goes through the double's shortest decimal string and gives 19.99, which matches what a caller wrote. In the Date branch of setValue, the default case sets fieldType to 14 and fieldLong to the epoch millis but leaves fieldString untouched. A char column read with getString then has no date text. I will also fill fieldString with the date formatted as yyyyMMddHHmmss. That format is 14 characters, so it fits a CHAR 14 stamp field.

The ImmediateAccess branch unwraps the value and calls setValue on the inner object, but then it falls through to the instanceof checks that follow. Those checks run against the wrapper, and the next thing that happens to it still needs a look, so I will return right after unwrapping. A test should cover three things. A double 19.99 written through updateDouble into a BCD 4,2 field reads back as BigDecimal 19.99. A timestamp for 2024-01-15 10:30 written into a CHAR 14 field reads as "20240115103000". A Simple set from an ImmediateAccess that returns "7" gives "7" from getString.